The tile grid's dimensions are held in two fields named `tx` and `ty`. The names suggest x and y, but `tx` is the row count and `ty` is the column count. The inline comment in the tile-slicing loop has to explain this, and it is easy to get backwards. Anyone reading or changing how the image is cut up, or how the frame and applet parameters feed the grid, can mix up width and height. I want the grid size fields to say plainly what they hold, so that readers need no comment to decode them. Behaviour must stay exactly the same.

Right now `tx` gets the "row" parameter (param[2] in the frame constructor, `row` in the applet path) and `ty` gets "col". The tile array has length tx*ty. In `setComponents`, the tile width is w/ty, the height is h/tx, the column index is i%ty and the row index is i/ty. The layout is `GridLayout(tx, ty)`, and GridLayout takes rows first. So the code is consistent, but the letters x and y point the wrong way: x reads as horizontal, yet `tx` counts vertical rows. The first sentence of the comment above the slicing math exists only to warn about this.

The fix is a pure rename: `tx` becomes `rows` and `ty` becomes `columns`, everywhere the fields are assigned or read. One option would be to swap the meanings so that `tx` really is the column count. That would touch every formula and the GridLayout arguments, which is more chance of a mistake for no gain. Plain descriptive names make the parameter mapping self-evident ("row" goes to `rows`, "col" goes to `columns`) and match GridLayout's argument order directly. With the names fixed, the explanatory part of the comment can go. I keep the worked 640x480 example, rewritten with rows=columns=5, because it still documents the leftover-pixel truncation.

I have to catch every use: the two field declarations with their default of 6, the frame constructor, the try block that parses "col" then "row", the method that assigns `row`/`col` locals before calling `setComponents`, the slicing loop, and the layout call. The parse order stays columns first, then rows. The existing comment says a bad row still keeps the new col, so that ordering matters and must not be swapped during the rename. The fields are package-private, so other classes in the package might reference `tx`/`ty`. That still needs a look, though I believe only this file uses them.

Since nothing should change functionally, a test should check that a non-square grid still slices correctly. For example, with rows=2 and columns=3 on a 300x200 image, the tiles should be 100x100, tile 4 should sit at column 1, row 1, and the GridLayout should report 2 rows and 3 columns. That pins down that the names did not get crossed.